Several Robolectric tests that run against the stub server wait for a broadcast, such as the core-service-ready signal, by polling the application's recorded broadcast intents. Each test class spells out this poll in its own way. CoreService's test iterates the live list directly, while background threads may still be adding to it, so the check can fail intermittently. The tests should share one reliable way to ask whether a broadcast action has been sent, so that the waits are consistent and stop being flaky.

Right now ChatBubbleEventsTest and ProfileScreensTest each build the same lambda for pump. It takes a List.copyOf of shadowOf(app).getBroadcastIntents(), streams it, and matches on the action. CoreServiceTest has a private broadcasts() helper that loops over the live list with no copy. Broadcasts are sent from background threads while pump polls, so looping over the live list can run into a concurrent modification. The copy sidesteps that, but only some call sites take it. That inconsistency is the real problem, and the duplication is how it crept in.

I'll put one protected broadcastSent(String action) on WithStubServer, since every one of these tests already extends it. It copies the list before streaming and carries a short note on why. Every setUp wait for coreServiceReady, and the changeHeadImageResultOk wait in ProfileScreensTest, then becomes a call to it. After that, ProfileScreensTest no longer needs its java.util.List import, and CoreServiceTest's broadcasts() can go. A helper that returns a list of actions would invite callers to do their own contains checks, so the base class should offer only the boolean query. CoreServiceTest's loginResult() needs the returned Intent, so it stays local, but it should also iterate over a List.copyOf for the same reason.

While I'm in ChatBubbleEventsTest, the file and map checks each call rowsOf(...).get(0) twice. I'll compute the row index once so the item read and the clicked row are sure to be the same one. Nothing new needs testing. The existing tests should just pass steadily, and the ready-broadcast waits should no longer throw sporadically.